The suspend lambda behind several screens' snackbar effects still reads its captured screen state through the short alias x0_2 from package p0. That package is being cut down to the single helper still in use, so the alias is going away and this code would stop compiling. The state holder should be named by its real Compose runtime type, MutableState, so the code reads plainly and no longer depends on the p0 aliases. Behaviour must not change for any of the screens: auth, map, place create/edit/detail, profile, review create/edit and settings.

Right now CoroutineTask picks a body by kind. In most kinds it takes capturedFirst, casts it to x0_2, reads value, casts that to a screen UiState, and pulls out message or error. If that is null it returns done. Otherwise it casts capturedSecond to the snackbar host r4_2 and capturedThird to the view model, and clears the message only after the snackbar call returns. The report branch is different: it reads reportReceived from capturedThird and uses receiver as the host. x0_2 is only a typealias for MutableState<Any?>, declared in the p0 bridge file next to q_2, h1_2, m_2, r0_2 and the rest.

The need comes from that bridge file. It is shrinking to just e_2.S, the Updater.set pass-through, and every alias is being deleted. Once x0_2 is gone, the explicit import p0.x0_2 here fails, and so does every cast that names it. Other files are already moving to the real types: the network callback and PlaceContentLambda now cast to MutableState<Any?> and use Composer directly. This file has to do the same.

I am using MutableState<Any?> itself, imported from androidx.compose.runtime, rather than keeping a local alias or adding a helper that unwraps the state. A local alias would only move the unclear name somewhere else. A helper would add indirection to what is just a cast and a property read. Since the alias was exactly MutableState<Any?>, each cast keeps the same erased runtime check and the same value property, so the generated behaviour should not change. I am keeping the wildcard import p0.* because e_2 and possibly other members of p0 may still be used in this file; that needs a check once the bridge is trimmed. Other unclear names such as r4_2 and q9.n_2.z come from other packages and are left alone.

Edge cases stay exactly as they are. A null message or error still returns done before the snackbar is touched, so nothing is shown and nothing is cleared. The report branch still returns early when reportReceived is false. Its flag reset after the snackbar call is untouched. The casts to MutableState<Any?> are unchecked generic casts, as before. If UNCHECKED_CAST is not suppressed in this file, the compiler warns here just as it did through the alias, since the alias never hid it. A value of the wrong class would throw a ClassCastException just as before.

Anything else in the project that still uses x0_2 or the other removed aliases must be converted at the same time. That includes q_2, h1_2, r0_2, m_2.a, e_2.L, e_2.v, e_2.e and y_2, or the build breaks. I will search the whole tree for imports from p0 and for qualified uses like p0.q_2. Updating every remaining x0_2 cast in this file is part of the same work, since they all follow one pattern.

A test should pin down that each kind still behaves the same. When the UiState holds a message (or error, for the map, profile, review and settings screens), the snackbar host is asked to show it, and the view model's clear call runs only after the snackbar returns. A null value finishes the task without calling the host. For the place-detail report kind, nothing happens while reportReceived is false. At minimum, a clean compile after the aliases are removed is the first check.